The shared test helper for reading the latest toast misses toasts shown through utilcodex, because those keep their text only in their view. Each test class therefore has its own workaround helper, and their fallback orders differ. The shared helper should return the text of any toast, so tests can use one helper.

Right now the base class `toast()` helper just returns `ShadowToast.getTextOfLatestToast()`. That works for plain `Toast.makeText`. utilcodex's ToastUtils puts its text in a custom view instead, so the shadow records no text and the helper gives null. To get around this, WorksTest, VipTest, HomeBase and AccountTest each wrote their own `msg()` or `toastText()`. They do not agree. Some read the view first and others read the shadow text first, and HomeBase only reads the view. So the same toast could produce different results depending on which test runs.

I'll make the base helper try the shadow text first. If that is empty, it will find the `android.R.id.message` TextView in the latest toast's view and read it. That needs a `TextView` import, and the unused `Looper` import can go. The edge case to keep is that with no toast shown, the helper still returns null. HomeTest relies on this when it asserts that no toast appeared. After that I'll delete the per-class helpers and their ShadowToast imports, and switch their assertions to call `toast()`.